Three small faults in diagram edges and anchors need fixing. Copying a generalization edge that is not yet attached to a spot fails. Setting a point anchor at an edge's spot end works but reports failure. A node anchor that takes another's values ends up sharing that anchor's point, so moving one moves both.

The GeneralizationEdge copy constructor routes the spot through setGeneralizationSpot. That setter probably validates its argument or registers the edge with the spot, so with a null spot the copy fails. Even with a real spot, it would tie the copy into the spot as a side effect. The copy only needs to carry the same reference, so I assign the field directly instead of calling the setter. In setAnchor, the spot-end case hands a PointAnchor to super.setAnchor and then falls through to return false. Callers therefore see a rejection although the anchor was applied, and that branch should return true. In NodeAnchor.takeValues, node, position and side are copied, but pointAnchor is the same object as the source's. A later change to either anchor's point leaks into the other, so I give the receiver its own copy of the point anchor.

The test should pin down three things. Copying a freshly made generalization edge returns an object. Setting a point anchor on a spot's edge at end 0 returns true. After takeValues, changing the source's point X leaves the receiver's X at 0.